The ad controller is hard to read. The field holding the RcAd component has the same name as its class, RcAd, so every call like RcAd.getContext() looks like a static call. Two message codes are named MSG_ON_GET_DEFAULT_AD1 and MSG_ON_GET_DEFAULT_AD2. Those names do not say what triggers each one, even though the two paths act differently: one marks the controller valid and the other does not. The refresh-delay calculation also copies a value into a redundant local. The goal is clearer naming and simpler code with no change in behaviour, including in the banner subclass.

Right now AdController stores its RcAd in a protected field that is also named RcAd. The constructor parameter uses the same name. Inside the class and in BannerController, calls such as RcAd.getChildCount(), RcAd.addView(view) and RcAd.getContext() read as if they were static calls on the type. Someone scanning the code has to stop and check whether the receiver is the field or the class. I want the field and the parameter in lowerCamelCase, rcAd, so the reference is clearly an instance.

The two message constants are the second problem. MSG_ON_GET_DEFAULT_AD1 is sent from the session-creation failure callback, and only when errorCode is neither NO_DEFAULT_ERROR nor CONFIG_ERROR. MSG_ON_GET_DEFAULT_AD2 is sent from the platform-list failure callback when errorCode is not NO_DEFAULT_ERROR. The comments next to the handler cases already explain the difference: the session-failure path does not mark the controller valid, and the SDK-list path does, so later switch requests still run. The suffixes 1 and 2 hide that difference. I'll rename them to MSG_ON_FAIL_TO_CREATE_SESSION and MSG_ON_FAIL_TO_OBTAIN_SDKLIST, keeping the values MSG_CODE_BASE + 7 and + 8. Keeping the numbers means the switch statement dispatches exactly as before. I'll leave the "获取默认广告." debug messages alone, since they still describe what the handler does.

One option is to fold the two constants into one message with an argument. The handler branches are not the same, though, because one marks the controller valid, and merging them would risk changing that behaviour. A rename is enough to make the intent readable.

In scheduleRefreshTimerIfEnabled, afterInactive is copied into temp. temp is then used for the playTime comparison, the subtraction, and the "total" value in the debug log. The copy adds nothing. I'll use afterInactive directly in all three places. The log will still print afterInactive twice, for AfterInactive and for total, which is what it prints now. The condition stays a strict playTime > afterInactive, so when they are equal, delayTime keeps whatever value it had before this branch.

Because the field is protected, subclasses see the rename. BannerController uses it in preShowAd, addView, addViewWithAnimation, and inside the anonymous AnimationListener's onAnimationEnd, so each of those reference must change. The compiler will catch any missed reference to the old field name in subclasses. Any other subclass of AdController probably touches the field too and still needs a look. The old constant names are private, so nothing outside the class can depend on them.

Since nothing should change in behaviour, tests should pin down that. A session-creation failure with a non-default, non-config error code should still post the message whose handler leaves the controller invalid. A platform-list failure with a non-default error code should still post the message that marks it valid. NO_DEFAULT_ERROR, and CONFIG_ERROR on the session path, should post nothing. For the refresh timer, a test with a fixed show time and play time should check that the delay equals playTime minus elapsed time when playTime is larger, and that the delay is left unchanged otherwise. For the banner, tests should confirm that views are still added to and removed from the same container.